FireParticle still imports CoinAd and CoinAnimation from com.game.engine, loads its frames through GameScreen.Assets.a, and assigns activeAnimation. The rest of the actor package has moved to the com.game.core classes and the shared background atlas, so FireParticle needs to match for the project to build consistently.

Right now FireParticle extends CoinAd from com.game.engine. It builds a 16 by 16 CoinAnimation from GameScreen.Assets.a("fire") and stores it in activeAnimation. The neighbouring actors (Entity, Coin, CoinPickup, Water) now import CoinAnimation, and in Water's case CoinAd, from com.game.core. They fetch regions with GameScreen.backgroundTexture.findRegion and assign currentAnimation. Left as it is, FireParticle probably no longer compiles against the reorganised types, or it drifts from them. The old names give little hint of meaning, and the package move suggests they are being replaced everywhere.

My fix is to switch both imports to com.game.core, look up the "fire" region through backgroundTexture.findRegion, and set currentAnimation. I keep the 16 by 16 frame size and the "fire" key unchanged. I still need to check that CoinAd in com.game.core declares currentAnimation and that the background atlas actually holds a "fire" region; otherwise findRegion probably returns null at runtime. A simple test should construct a FireParticle and assert that currentAnimation is the same object as animation and is not null.